The follow toggle's listener stores the id it sends to setFollowing in a field called userId, while the constructor parameter is projectId and the panel passes a value it calls author. The value is actually the followed topic, not a user. These misleading names make the follow/unfollow flow hard to read and easy to misuse. Please make the naming consistent and accurate, with no change in behaviour.

Right now FollowToggleListener takes an int named projectId and copies it into a private final field named userId. That field is passed as the first argument to setFollowing on both branches. With true, it runs when owner.followedItem is null. With false, it runs when followedItem is set, and the item is removed from itemStrip only after the call returns without a SyncException. The value is the same throughout. Only the names disagree, and calling it userId is the worst case, because the code nearby really does deal with the signed-in user's id when adding a follower. I'll rename the parameter and the field to topicId and update the class comment so it says which id is sent.

This is a pure rename, so the logic, the null checks and the exception handling stay as they are. The caller has to match. FollowersPanel's constructor currently uses author, usersid and some long remark names, so I'll rename those to topicId, userId, followText and unfollowText and pass topicId through to the listener. Callers that pass arguments by position are probably unaffected, but they still need a look. A test should check that setFollowing receives exactly the id given to the panel, for both follow and unfollow.